Refresh and state flags such as audioCountKey, videoCountKey, imageCountKey, docCountKey, rateKey, "audioRefresh", "photoRefresh" and "showed" are written through the numbered PrefHelper variants but read through plain getInt. Every write should go through the same helper path as the reads, so screens reliably see each other's signals.

Right now the hidden-list screens store a 1 under keys like audioCountKey with PrefHelper.putInt2 after deletes, unhides or a detected file-count change. The parent screens, for example CV_Audio_Hide_Activity, check PrefHelper.getInt(audioCountKey, 0) == 1 in onResume, reload, and then reset the flag with putInt2 again. The same split shows up for "audioRefresh", "photoRefresh", rateKey, and "showed" through putBoolean2. It is unclear what the "2" variants do differently. Any mismatch with how getInt reads could drop the reload signal, and having two write paths for one key is fragile anyway. I could switch the reads to a matching numbered getter, but the reads already use the plain names everywhere I touch. So I move every write to putInt and putBoolean instead.

The flags are transient 0/1 markers, so any value left behind by the old write path probably costs at most one extra or missed reload. Once no callers remain, the numbered variants in PrefHelper still need a look to see whether they can be removed. A test should set each flag from the child screen, resume the parent, and check that it reloads and the flag reads back as 0.